The network game controller is hard to read. Its action methods (choosing a colour, claiming Uno, drawing a card, saying Uno) each declare a boolean, set it to true after sending their messages, and return it, which hides the fact that they always report success. The readiness timer also compares against an unexplained fractional threshold. I want these methods to read plainly and the timer threshold to be a clear round number, with the network messages they send unchanged.

Right now selectColor, claimUno, drawCard and sayUno in NetworkGameController each declare a local boolean b with nothing in it, do their work (mainly building a NetworkMessage, serializing it with MessageSerializer and sending it through loader.services.sendMessage to every entry in players), then assign b=true and return it. No branch ever assigns anything else, so every one of them always returns true. The variable only adds noise and suggests a failure path that does not exist. I'll return true directly and keep the message loops, codes and the selectColor guard on owner, choosingColor, isFinished() and started exactly as they are.

The timer branch resets timeLeft to 1000 and calls onReady(owner.networkId) on each player once timeLeft drops to or below 970.87384f. What that fractional value stands for is unclear, and it reads like an accident rather than a deliberate choice. I'll use 970 instead. This is a real behaviour shift, not just cleanup: the ready broadcast now fires when timeLeft reaches 970 rather than about 0.87 earlier. timeLeft is probably a float counting down from 1000, so the ping interval grows very slightly, which should not matter to peers. I'll check how timeLeft is decremented to be sure the comparison still triggers.

A test should check that each of the four methods still returns true and sends exactly one message to every player. It should also check that the ready ping resets timeLeft to 1000 and notifies every player once timeLeft is at or below 970, but not while it is still above 970.